Stopping "all" Java MIDI sequences is unreliable. If another sequence starts just after the stop, the sequences that were already playing can keep running, because starting a sequence cancels the pending stop-all. The stop state and the status-report counter are also shared between sequence threads with no visibility guarantees, and the list of pending stop requests can be changed from several threads at once. A stop of "all" should always end every sequence running at that moment, whatever starts afterwards. Separately, a failure to build a SysEx or real-time message is dropped silently and should be reported.

Today `stopAllJavaMidiSequenceThreads` is a plain boolean. `stopJavaMidiSequence("all")` sets it to true, and every sequence clears it to false when it starts, so that an older stop does not kill the new sequence. Running loops only check the flag after sending a message. If a new sequence starts between the stop and a running loop's next check, the flag is already false again and the running sequence never sees the stop. Because the field is not volatile, a loop on another thread may also never see the write at all. `reportStatus` has the same visibility problem. The pending-stop list is read and changed by `checkStopRequest`, which runs on each sequence thread, and by `stopJavaMidiSequence` on the caller's thread, with no synchronization.

The root problem is that one shared flag is used for two jobs: "stop everything running" and "ignore stops from before I started". I'll replace it with a volatile int generation counter. A stop of "all" increments it. Each sequence reads its value once at start into a local `stopAll` and stops when the live value no longer matches. Nothing ever clears it, so a later start cannot undo a stop for others. A stop sent before a sequence began is already part of its snapshot, so the old "not retroactive" behaviour stays. Using an AtomicBoolean or just volatile on the boolean would fix visibility but keep the clearing race, so I won't do that. The increment is not atomic on its own, so I'll make `stopJavaMidiSequence` synchronized. That same lock covers the name-list path, and I'll make `checkStopRequest` synchronized too, so adds and removals on the list don't interleave. Only inequality matters, so wrap-around of the counter is harmless. The check still comes after `receiver.send`, so the current message still goes out.

While in this code, I'll make the two `InvalidMidiDataException` catches that currently just return print a "Failed sending MIDI" line with the exception message. That way a bad SysEx or real-time status is visible instead of silently dropped.

The existing stop-all test only waits for b and c to finish. I'll extend it to start a new sequence "d" right after `stopJavaMidiSequence("all")`, which is exactly the case that used to cancel the stop. Then it waits until b and c are no longer reported as running and checks that well under the full message count arrived. I'll tighten the bound to fewer than 100 received messages, which pins down that the stop took effect promptly.